The store-page fetch task takes its result handler only as a project-specific callback interface. Callers that already hold a plain Kotlin function have to wrap it in an adapter, which is pointless boilerplate. Its result object's equality check also relies on a separate project helper. The cookies in that result are an untyped list, so every reader must cast each entry to a string. The task should accept an ordinary one-argument Kotlin function as its callback, and the cookies should be a typed list of strings.

Today StoreInductionTask stores a ResultCallback in a public final field and takes one in its constructor. The comment says the result reaches that callback in onPostExecute, which runs on the main thread. InductionResult.equals compares baseUrl, html and cookies through Checks.equal and compares result with ==. The cookies field and the matching constructor parameter are raw ArrayLists. Callers written in Kotlin want to pass a lambda, and the Kotlin compiler already turns a lambda into kotlin.jvm.functions.Function1. Accepting Function1 directly removes the custom interface from this class's signature.

I will change the field and the constructor parameter to Function1. The invocation in onPostExecute then has to call invoke instead of the old interface method, and I still need to look at that body. For equality I will use Intrinsics.areEqual. Like Checks.equal, it handles a null on either side, which matters because html and cookies may be null; only baseUrl goes through the getClass null check. So the behaviour should stay the same while the class depends only on the Kotlin runtime instead of Checks. Typing cookies as ArrayList<String> puts into the type what callers already assume, and it does not change the serialized shape.

Every place that constructs StoreInductionTask or reads callback needs a look, because those sites now have to pass or call a Function1. A test should check that a task built with a lambda receives the result on completion. It should also check that two InductionResults with equal fields, including null html and cookies, are equal, and that they differ when cookies or result differ.